In the pager adapters, each `getItem` builds the arguments for its tab fragment in a local Bundle named `bundle3`. The name is unclear: there is no first or second bundle, and a reader could guess that one Bundle is shared or reused across tabs when each call actually makes a fresh one. In the ranking adapter a Bundle is created and never used. I want these adapters to read plainly and consistently, with a simple name for the per-call arguments Bundle and no leftover unused objects. Each fragment should still receive exactly the arguments it gets now.

In this details adapter, `getItem` creates one new Bundle on every call and then branches on `from`. The "results" case handles positions 0 to 2 with Fragment_Scorecard, Fragment_Info and Fragment_Playing11. The next branch handles positions 0 to 2 with Fragment_Info, Fragment_Squads and Fragment_Fancy. The last branch handles positions 0 to 3 with Fragment_Live, Fragment_Info, Fragment_Scorecard and Fragment_Fancy. Every case puts `match_id` under the key "match_id" and attaches the Bundle with `setArguments`. Only one Bundle exists per call, so the trailing "3" in `bundle3` refers to nothing. The comment already says each call gets a fresh Bundle, but the numbered name works against it.

The fix is a plain rename to `bundle` within each `getItem`. I could instead pull the repeated put-and-set into a helper, since every case does the same two lines. That would change the structure of several adapters, though, and mix a refactor into what is meant to be a readability cleanup. A rename keeps behaviour identical, and the result is easy to check by eye. I also keep the Bundle declared once at the top of `getItem` rather than inside each case. That matches the existing comment and the other adapters.

The same rename goes into the series list adapter, which passes `series_id`, and the results adapter, which passes lowercase filter strings such as "all", "t10" and "odi". The ranking adapter's `getItem` creates a Bundle it never uses, because its fragments take no arguments. There I remove the Bundle entirely, along with its `android.os.Bundle` import, which has no other use in that file. Other adapters in the project probably carry the same pattern, so they still need a look.

For edge cases, nothing about the values changes. A null `match_id` or `series_id` is still stored as a null argument, as one adapter's comment says. The `from` comparison stays case-insensitive, and the default branches keep their current behaviour. Because the Bundle is still created fresh per call, no two fragments share an arguments object. The main risk is missing an occurrence of `bundle3`, which would fail to compile, so a full build is the first check.

A test worth adding would, for each `from` value, call `getItem` at every valid position. It would check the fragment class and that its arguments hold the expected "match_id". It would also check that two calls return fragments whose argument Bundles are distinct objects. For the ranking adapter, the test should confirm that the fragments still come back with no arguments set. For the results adapter, it should confirm that each position maps to the expected lowercase filter.